The profile avatar reaches the shared image loader through the `App.holder` field. Other code is moving to a companion-style accessor with clearer names, and this field access is in the way. The avatar should load its photo, or the default avatar, through the same shared loader via the accessor used elsewhere.

In ProfileFormItem, the avatar painter is built from an image request. Its data is the current `photoUri` value, or `defaultAvatar` when that is null. The painter then gets the shared loader via `App.holder.imageLoader()`. The other code in this cleanup uses companion-style access, for example `Composer.Companion.getEmpty()` in the password visibility content. So I want this call to go through `App.Companion.getImageLoader()` instead. That keeps one consistent way of reaching app-wide singletons. I could keep `holder` as a second public path, but two routes to the same loader invite drift.

Nothing else in the composable changes. The null fallback to `defaultAvatar`, the other arguments to `q7.d_2.a`, the clip and the content scale all stay the same. I still need to confirm that `App` exposes `getImageLoader()` on its companion and that it returns the same instance `holder` gave. I also need to find every other caller of `App.holder` so it can move too. A test should check that a null photo URI still shows the default avatar and a set URI loads through the shared loader.